When a paused test is reopened and the pause counts cannot be loaded (for example, the backend is unreachable), the pause screen still opens with nothing meaningful to show. The user sees a broken screen with a resume button that does nothing useful. In that case the screen should close on its own and not present a half-built pause view.

Today TestPauseActivity calls showPauseFragment() from onResult no matter what the API reports. The status flag is really the error flag, so the pause data is only valid when there is no error and the result code is 200. On any other outcome we still build the fragment from data that never arrived. That probably throws, and the catch block in the fragment setup quietly swallows the exception (and OutOfMemoryError), leaving an empty or half-built screen. I want to make onResult finish when status is TRUE or result is not 200. The empty catch should also call finish(), because a failed build leaves nothing worth showing either way. Finishing is better than showing an error message here, since the user can simply go back to the test list.

For the test, I pause a test normally so I have the real pause Intent, then stop the backend before building TestPauseActivity. It should pin down that the activity ends up finishing and that no resume_test_btn was ever inflated, which shows the fragment was never attached.